The security center floating view builds all of its layout in code. Throughout, the sizes passed to the layout parameter constructors are bare -1 and -2. A reader has to know that these mean "match parent" and "wrap content". In one place there is even a comment whose only job is to explain what -1, -1 means. This makes the layout code harder to read and review, and easy to get wrong. I want every such size to say what it means by name. The view must lay out exactly as it does today.

SecurityCenterView creates its whole UI by hand: the content view, the dialog panel, the title bar and title row, the tab bar with its two 110 dip tabs, the content panel, and the phone, pay-password, login-password and change-password panels with their icon TextViews and EditTexts. Each of these gets a RelativeLayout.LayoutParams or LinearLayout.LayoutParams built with literal -1 or -2 for width and height. Some of these are mixed with a dip value from DrawableUtil.getDip. The tip overlay added to dialogPanel, in both places it is built, also uses -1, -1. The first of those places carries a two-line comment explaining that -1, -1 is MATCH_PARENT in both directions.

The trouble is simply readability. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are constants on ViewGroup.LayoutParams, so the numbers work, but only someone who remembers the values can read them. A line like new RelativeLayout.LayoutParams(-2, -1) for the label beside smsCodeEdit gives no hint that it wraps horizontally and fills vertically. The explanatory comment shows that even the author felt the numbers needed a gloss.

I will replace every -1 used as a size with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. This applies in all the constructors, including the mixed ones where only one side is a dip value, such as the 38 dip title bar height, the 232 dip portrait content height, the 110 dip tab widths and the 30 dip edit height. I am choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value. I am using the short name LayoutParams rather than writing ViewGroup.LayoutParams each time, to keep the lines from growing further. Inside a ViewGroup subclass, the unqualified name should resolve to an inherited nested LayoutParams class. That class in turn gets the constants from ViewGroup.LayoutParams. I still need to check what BaseFloatView extends and what this file imports, to be sure LayoutParams resolves and nothing else named LayoutParams shadows it. If it does not resolve, I will need an import of android.view.ViewGroup.LayoutParams. Once the constant names the meaning, the comment at the tip overlay no longer needs to explain -1, -1. I will cut it down to just say that the tip covers the whole dialog panel.

The edge cases are the spots where a negative number is not a size. I must leave margins, padding and getDip arguments alone. Only the width and height arguments of LayoutParams constructors should change. Some constructors span two lines, such as the title bar one and the deeply nested tip overlay in the later callback. Those need the same treatment, so none of them is left behind. Values that are already dip-based stay as they are. The rules added afterwards, like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the margins set on the params, are untouched.

Since the constants have the same values as the literals, the view's layout should not change at all. Nothing outside this file depends on how these params are written. I also want to use the same names consistently in both the RelativeLayout and LinearLayout constructors. That way a later search for -1 or -2 in this file finds nothing size-related.

There is no behaviour to pin down in a new test beyond the fact that the layout is unchanged. The file must compile with LayoutParams resolved correctly. The security center should then look the same as before in both landscape and portrait mode. That means the full-size dialog panel, the title bar sitting across the background's top edge, two tabs filling the tab bar, and the tip overlay covering the dialog. If there is an existing layout or screenshot check for this view, it should pass without any change to it.